When a coroutine running a network call through the base data source is cancelled, the cancellation is swallowed. It comes back as a 599 "NETWORK_CONNECT_TIMEOUT_ERROR" result and its stack trace is printed. Cancelled work should stop quietly and cancellation should reach the caller, while real failures should still map to error results as they do now.

The result-mapping function in BaseDataSource wraps call() in a try/catch on Exception. Its parsing section sits inside an outer try, which also catches Exception. Both handlers print the stack trace and return Result.error("NETWORK_CONNECT_TIMEOUT_ERROR", null, 599). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request both handlers catch it. The coroutine then keeps going with a fake timeout result instead of unwinding, and structured concurrency breaks.

I will add a catch for CancellationException just before each general Exception handler, and it will rethrow. I am choosing this over a check such as ensureActive() inside the Exception handler, because a plain rethrow is simpler and covers both try blocks in the same way. The import is kotlin.coroutines.cancellation.CancellationException, which probably covers the kotlinx alias too. The KDoc claims the function "never throws an Exception", so it needs updating to allow this one exception. A test should cancel a suspended call() and check that the coroutine ends with cancellation and no 599 result, and also check that an ordinary IOException still yields 599.